The Javadoc in the anchor profile test class is tagged with codes like "H4", "H5" and "H8" in the class comment and the test method comments. A reader can't tell what these codes mean, and nothing in the file explains them. They read like references to some outside plan or numbering, and they add noise without telling anyone what a test covers. The comments should describe the behaviour under test in plain words, without the codes, so they stay meaningful to anyone reading the tests now or later.

The test class for the anchor profile screen carries short codes in its documentation. The class comment says it covers "the anchor profile (H4), its info tab and impressions (H5) and its share sheet (H8)". Each test's comment then starts with "H4:", "H5:" or "H8:". The tests are profileShowsTheAnchorAndItsTopIntimacy, privateMessageOpensTheChatWithTheAnchor, giftFromTheProfileGoesToTheAnchorAndPlaysThere, the call/reserve test, infoTabShowsDetailsCommentsAndAllImpressions and the share test. Nothing in the file defines these codes, so they point at context a reader doesn't have. The prose after each code already says what the test checks, so the code adds nothing.

I'm dropping the codes and keeping the descriptive text. Where a comment began with a code, I capitalise the first word of the remaining sentence, for example "Private message opens the chat with the anchor." I considered keeping the codes and adding a legend that explains them. That would tie the tests to a numbering scheme the code base doesn't own, and the comments are already self-explanatory without it. The method names carry the meaning as well, so removing the codes loses nothing.

This is a comment-only change. No assertions, setup or login numbers change, so test behaviour stays the same. The multi-line Javadoc blocks, such as the call-button one and the share-sheet one, only need their first line edited, and the continuation lines read fine as they are. The other changed files probably clean up the same kind of codes in sibling test classes. I'll keep the wording consistent with whatever style those files end up using.

No new test is needed because nothing functional moves. The check is that the file still compiles and the existing tests pass unchanged. I'll also search the file for any remaining bare "H" codes so none is left half-removed.